The example program's tests only exercise the authorization service. There is no check that it can list the Unix agents and groups, or the assets of the file-based repository. Coverage is wanted so that a regression in either service or in the example's output shows up.

The test class runs the example through a `run` helper that takes a manager interface name, an implementation package and a configuration file, and returns the printed output. Today it only asserts on authorization output such as "function assertion: ". I want two more cases. The first runs `org.osid.agent.AgentManager` against `edu.mit.osidimpl.agent.unix` with "agent.properties" and expects the lines "agent unix.0: root" and "group unix.0: root". Root is probably uid and gid 0 on any Unix host, so those lines should be stable.

The second case is the file repository. Its manager reads `directory_root` and fails when that setting is missing or is not a directory. I build the properties in the test and store them to a temp file that is deleted on exit, pointing at a relative "repository" directory. That directory probably needs to exist with a hello.txt, so I still need to check the fixture. The assertion then pins the line "/repository/hello.txt: hello.txt (text)", including the trailing newline.